The gym controller's JSON parser returns a list typed with an unclear Realm import, f0, and the other Realm controllers and DAOs do the same. Readers can't tell what the list holds. It should be declared in terms of Realm's public object type, so the code reads clearly and matches the rest.

getGymObjectListFromJson builds and returns an ArrayList whose element type is io.realm.f0. That name says nothing about what the list holds. The event, home-tile, home-screen-image and news-category controllers use the same type, and RealmEventDao uses i0 where it means query results. The entries are the Realm model objects the parser builds, so the element type I want is io.realm.RealmObject. I'll swap the import and use RealmObject in both the return type and the local list.

A wildcard or a RealmGym-specific list would change the contract that callers rely on. The sibling controllers all return ArrayList<RealmObject>, and callers probably hand these lists to Realm insert calls together, so a shared element type keeps them interchangeable. Every caller of this method still needs a look to confirm its declared types match. The parsing itself stays as it is: a null response still gives an empty list, and a JSONException still keeps the gyms parsed so far. It is worth pinning that with a test that parses a small gyms response and checks the count and the element type.